When a signature key alias is misspelt, for example "clinet" instead of "client", the error logged during policy processing should name the alias. Today this fails if the key capability checks have already run. Users need the alias named to find their mistake.

The static initializer of SecurityKeyUtil calls the XML security library's Init.init() so that algorithm URIs map to JCE names. That also initializes the library's message resources with its own default bundle. When WSS4J comes to initialize later, it probably finds the library already set up and does not install its own messages. A WSS4J error such as an unknown key alias then likely comes out without its proper text, so the alias is lost. The problem only shows up when something like areExtendedLibrariesInstalled() loads the class first, which the tool may well do.

I will call WSSConfig.init() instead. It still initializes the XML security library, so the JCEMapper lookups keep working, and it does so with WSS4J's messages in place. Writing my own ordering logic or swapping resource bundles by hand would be more fragile. The test should trigger SecurityKeyUtil first, set a signature store alias of "clinet", process an envelope, and check that stderr contains the quoted alias.